The schema has been recompiled, and it now produces a new compiled type system that includes a new complex type, TFinanse, which uses TTekst200 among others. The TTekst200 interface still names the old type system and its old handle. Its static type field can therefore fail to resolve, which leaves its factories unusable. TTekst200 needs to load from the current type system so that it ships consistently with the other types in its package.

Today TTekst200's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s1C1AD9492C54FD55B835FB3FC4FB3BCD` and resolves the handle `ttekst2009da3type`. After the schema recompile, the sibling types in the package (TTekst20, TTekst2000, TLiczbaCalk, TRejestr and others) point at `s2E26BB5FC5141EA2ADCE68F4CFF40050`. Each of them also gets a new handle suffix. The new TFinanse, which returns TTekst200 from `xgetNazwa`, is tied to that new system too. If TTekst200 keeps the old name, its class initialization probably fails once the old compiled system is no longer on the classpath, and every Factory method becomes unusable.

Hand-editing only the system name would not be enough, because the handle suffix changes as well. The new handle, `ttekst200340ctype`, has to match exactly the entry the compiled system contains for this type. So I update both strings together and leave the rest of the interface alone. A test should load TTekst200.type, check that it is non-null, parse or create an instance through its Factory, and set it on a TFinanse via `xsetNazwa`.